StringUtils2 has several near-duplicate helpers for turning a string into an int: parseStatus, toInt, parseIntSafe, parseInt and getUserLevel. Callers pick among them at random, and it is unclear whether they behave the same on empty or bad input. I want one shared helper with one documented fallback, used everywhere, including the auth screen.

In loadAuthStatus, the auth status is replaced with "0" when empty and then passed to StringUtils2.parseStatus. The perfect status goes to parseStatus directly with no empty check. Elsewhere, session-expiry checks compare 1000 against toInt, parseIntSafe or parseInt, and PersonalCenterActivity gets a level from getUserLevel. These are probably all "parse, or give 0 on failure", but with five names nobody can be sure without reading each one. I'd rather have one helper, parseIntOrZero, that returns 0 for null, empty or non-numeric input, and point every caller at it.

Because getPerfectStatus is passed in unchecked, null handling must live inside the helper. In this file the status values go straight into applyNameStatus and applyIdentityStatus. Once the remaining callers are found and moved over, the old helpers can be deleted. While I'm in StringUtils2, isMobileNumber becomes isPhoneNumber. A unit test should check null, "", "abc" and "3".